The entitlement metadata entity still refers to app.core types and a settings source that have been renamed or replaced. These are EntitlementBookeeType, EntitlementLoadingState, EntitlementStatus and Preferences.settingsFlags, so the module no longer builds. It should compile against the current names. The expiry check should read the remote-storage flag from the same config the synchronizer uses.

Today the entity imports EntitlementBookeeType, EntitlementLoadingState and EntitlementStatus from app.core. Its lazy isExpired reads USE_REMOTE_ENTITLEMENT_STORAGE, defaulting to false, from Preferences.settingsFlags. When the flag is on, expiry means status EXPIRED or CANCELLED. When it is off, expiry is derived from the validity times. The core types are now ProductCategory, LoadingState and TicketStatus. The synchronizer now reads the same flag through MainConfig.getInstance(). I want the entity and the synchronizer to agree on the flag's source, because otherwise one could sync while the other ignores remote status.

I'll import the new types under their old names with import aliases rather than renaming every field and reference. That keeps the entity body and its Room column types as they are. The service data file gets the same aliases for the bookee type and the status. Generated adapters and loaders still need the real type names, and probably the converters need them as well. A test should cover isExpired with the flag on and off. With the flag on, CANCELLED should count as expired. With the flag off, validity times should decide.